The Robolectric test classes label their class and test comments with job codes such as "G1", "G3 + G4", "I1-I3", "J1 + J2 + J4", "A3 errors" and "Jobs G1-G18". The codes refer to a numbering scheme that is not part of the project's code. A reader cannot look them up, and they go stale whenever the numbering moves. Each comment should describe its behaviour in plain words and nothing more, so the tests read on their own. This applies to the service tab tests and the other test classes alike. No test logic should change.

Every test Javadoc in the service test class opens with a code. The class comment begins "Jobs G1-G18:". Each test starts with "G1:", "G5 + G9:", "G11 (CAS) + G14:" and so on. Two section separators carry the codes too: "scanning (G16)" and "hot news and subscriptions (G7, G8, G17, G18)". The text after the code already says what the test checks, for example "the banner shows the server's pictures; a tap opens the banner's page". So the code adds nothing a reader can use inside the codebase, and it ties the tests to a list kept elsewhere.

The fix is to drop the prefix and keep the description. Where the description starts lower-case after the colon, I capitalise its first letter so it reads as a sentence. I considered keeping the codes and adding a legend, but that would write the external list into the tests just to explain a label nobody needs. Renaming test methods is also not needed, because the method names like bannerShowsServerPictures are already descriptive. I keep the change to comment text only, with no logic, imports or annotations touched.

Some comments need more than deleting the prefix. "G16 + D10 entry: a group code…" loses its codes and becomes "Entry: a group code…". That is awkward, but it keeps the wording that follows. The guest test reads "G11 and G10 for a guest: … ask the guest to log in (A9)." It becomes "For a guest: … ask the guest to log in." with the trailing "(A9)" removed as well. So codes inside a sentence or at its end need attention, not just leading ones. The "(5002)" in the same comment is a service id the test uses, not a job code, so it stays.

The same treatment goes through the other test classes. MyTabTest has "Jobs I1-I28", "I1-I3 profile", "I4-I6 changes", "I5 errors" and per-test I codes. AlumniTest has J codes, including lines like "J1 + J2 + J4" and "J7 + J8". StartAndLoginTest's class comment lists "A1-A11, B1-B3", and its tests carry A codes. Labels such as "I5 errors" and "A3 errors" lose both the code and the word "errors". The remaining sentence already describes the refusal, e.g. "A malformed number is refused on the screen, a wrong code by the server." Further test classes probably carry the same codes and still need a look. A project-wide search for the class-comment pattern "Jobs " and for comments opening with a capital letter and digits will find them.

The searches need care. Strings like "room-1", "s5" or service ids such as 5002 must not be mistaken for codes. Only comment text is in scope, never assertion values or server fixture paths.

No test needs to pin down this change, since behaviour is untouched. The check is that the suites compile and pass exactly as before. A final search should find no remaining job-code labels in comments.